In the shopping category feed, cell taps are not handled by the fragment. Its action listener is still attached to the old text-card presenter, not the presenter that now draws the grid cells. Taps should reach the fragment's cell action listener, as they do in the shopping collection feed. The fragment's Args class must also keep compiling now that the base feed arguments expose their bundle publicly.

Right now `setupRecyclerView` assigns `FeedCellActionListener(this)` to `feedHelper.textCardPresenter.listener`. The shopping collection feed is moving to `FeedCellFactory2` and attaches its listener through `getGridCellPresenter()`. That suggests cells are now rendered by the grid cell presenter, so a listener on the text-card presenter probably never sees the cells being tapped. I'll point the assignment at `feedHelper.getGridCellPresenter().listener`. I still need to confirm that `feedHelper`'s type provides that accessor. The `productPackageCellDelegate` setup next to it can stay as it is.

`FeedArgs` is changing its constructor parameter from `private val bundle` to a public `val bundle`. `Args` currently redeclares `val bundle` in its own constructor, and that would clash with the inherited public property. Marking it `override` would only duplicate what the base class already provides. So I'll make it a plain constructor parameter that is passed through to `FeedArgs(bundle = bundle)`. Callers that read `args.bundle` should still resolve to the inherited property. Other `FeedArgs` subclasses that redeclare `val bundle` probably need the same fix. Tests should check two things: a tap on a grid cell reaches `FeedCellActionListener`, and `Args` built from a bundle exposes that same bundle instance.